The product help multi-choice list has several paging and search problems. Pressing the keyboard's search action sometimes does nothing. After one search has loaded everything, a new search can stop loading further pages. Once the end of the list is reached, scrolling can get stuck. The shared list is changed off the main thread while the adapter may be reading it. In edit mode, rows the user unchecked become checked again whenever another page loads. Search, paging and earlier selections should all behave reliably, and a user's unchecking must stick.

The editor action listener accepts both `R.id.search` and `IME_NULL`, but it only does anything when `event` is non-null, and it then switches on `event.getAction()`. When the search action comes from the soft keyboard's action button, the event is probably null, so the search is silently dropped. I want a null event to count as a search when the action id is `R.id.search`. I will treat it as `ACTION_UP` so it goes through the existing branch, and the `IME_NULL` path stays tied to a real key-up event. That branch resets `page` to 1 and clears `listData`, but it leaves `total` alone. If a previous search hit its last page, `total` still holds that old count. When the new result set grows to the same size, the `listData.size() == total` check stops paging too early. Resetting `total` to 0 with the page fixes that.

In the load-more method, the equality branch only shows the "已加载完全部数据" toast. The scroll handler very likely sets `isLoading` to true before it calls this method, and nothing clears it on that path, so the flag probably stays set. I'll clear `isLoading` there too, though the scroll listener still needs a look to confirm where the flag is set.

The bigger issue is in `CustomerListTask`. `doInBackground` appends each parsed `HelpOption` straight into `listData`. On an empty page it also writes `total = listData.size()`. Both run on the worker thread while the adapter may be reading `listData`. I could wrap the list in synchronization, but the adapter reads it without locks, so that wouldn't help. Instead the task will collect rows into its own per-instance list. `onPostExecute` will append them to `listData` on the main thread, but only when `success` is true, and it will set `total` there when the page came back empty. If the request fails, the partial rows are dropped and `listData` is not touched. That is cleaner than the current half-filled state.

Collecting rows per page also fixes the preselection bug. Right now the `lastChoiceProductIds` loop walks all of `listData` after every page, so any row whose id is in `lastChoiceProductIds` and that the user cleared on page one is checked again when page two arrives. The existing comment even admits this. If the loop only marks rows from the page just loaded, earlier rows keep whatever state the user gave them. Later pages still pick up matching ids. The comment has to be updated to match, and the existing adapter refresh in `onPostExecute` should keep working because the rows are added before it runs.

Tests should check these things. A search fired with a null event and `R.id.search` runs the search. A second search after the first reached its end still pages past the old total. Reaching the end leaves `isLoading` false, so scrolling doesn't stall. An empty page records `total` as the current list size. In edit mode, a row the user unchecks stays unchecked after the next page loads, and matching rows on that new page come in checked.